Comparing version strings that end right at the marker, such as "2.1beta" or "2.1alpha" with no number after it, does not split the way the comment describes. The marker's presence gets lost, and a bare "alpha" or "beta" can break the comparison. Such versions should compare correctly.

The code splits each version on "alpha" if it has one, otherwise on "beta". The comment promises that "2.1beta3" gives ["2.1", "3"]. But String.split with no limit drops trailing empty strings. So "2.1beta" comes back as just ["2.1"], which looks the same as a plain "2.1" with no marker at all. A version that is only "beta" or "alpha" comes back as an empty array, and reading element 0 of that would throw.

Passing a limit of -1 to all four split calls keeps trailing empties. "2.1beta" then gives ["2.1", ""], so the marker still shows in the array length. Splitting by hand with indexOf would also work, but it changes more code for the same result. A string with neither marker still comes back whole as element 0.

The code after the split probably parses the second field as a number, so I need to check how it handles an empty string before it is parsed.

Tests should cover these cases:
- "2.1beta" against "2.1beta3"
- "2.1alpha" against "2.1"
- a bare "beta"
- both inputs with no marker